Finishing a rewarded ad (for example on the check_in page) probably does not credit the signed-in user. The ads requests appear to go out without the user's token. A finished ad should pay its reward once and report it to listeners. A repeat finish beyond the page's show limit should be refused and pay nothing.

Today AdManagerRegistry.init builds the AdConfigDao with a fresh ApiClient().create(AdsApi::class.java). That client is separate from the one the store uses, so it likely has no signed-in user's token. The server then probably cannot tie the reward call to the user, and no premium gets credited. Rather than add token handling to a second client, I build AdsApi from AppGlobals.store's apiService.client, which already carries the token. The ApiClient import then goes away. I also rename the local inside the pendingAds branch to configs, so it no longer shadows the new store variable.

A test in AdFlowsTest should pin this down end to end. It adds an AdDelegateFragment for "check_in" and registers an interaction callback. It then calls fetchRewardModel twice. With show_num 1, the results should read "result check_in 20" and then "result check_in 1", the second being a refusal. The user's premium must rise by exactly 20, and the first event must be "configs [check_in]".